The generated Epoxy model for InsetEpoxyImageView, like its sibling Inset*ViewModel classes, refers to its base class, interface, controller type and lifecycle methods through short, unclear names such as A_2, F_2, u_2, a, b, e, f, h, i and p. These do not match the Epoxy library's real API, so the model cannot be read, checked against the library or properly overridden. It should extend EpoxyModel, implement GeneratedModel, and override the library's real hooks, keeping its binding behaviour, layout id and full-width span as they are.

Today InsetEpoxyImageViewModel extends com.airbnb.epoxy.A_2 and implements F_2. Its overrides carry single-letter names. a and b call q(position, message) to check that the model was not mutated during or before a bind. h returns the layout id 2131558519. c takes a u_2 controller and calls controller.addInternal(this) and then d(controller). e and f bind, with f falling back to bindView when the previous model is a different type. p unbinds and does nothing. i returns spanCount, and k sets the id through super.k. Because none of these names match the Epoxy API, the @Override annotations point at something unclear, and the class cannot be checked against EpoxyModel or GeneratedModel.

I'll map each hook to the library name it plainly plays. a becomes handlePostBind and b becomes handlePreBind. handlePreBind gains the EpoxyViewHolder holder parameter the interface expects, and the body ignores it. h becomes getDefaultLayout, e becomes bind(object), f becomes bind(object, EpoxyModel previousModel), and p becomes unbind. i becomes getSpanSize(spanCount, position, itemCount), which still returns spanCount and so stays full width regardless of the new arguments. The validation call becomes validateStateHasNotChangedSinceAdded, and its argument order flips so the message comes first and the position second. I need to get that order right, or the call will not compile against the library's signature.

Two members keep their short names: c and k. I'm only changing their types and bodies. c now takes an EpoxyController and calls super.addTo(controller) followed by addWithDebugValidation(controller). k returns EpoxyModel and delegates to super.id(id). I still need to check whether those two @Override annotations resolve against real supertype methods. I also need to check whether addTo already performs the debug validation, since running it twice could double-report. The class comment still mentions "addInternal and d", which will be stale after this, so it probably wants a touch. I'm doing a one-to-one rename rather than restructuring, because the binding logic, the BitSet flag handling and the default-layout constant are correct and only the names are wrong.

The same rename has to land in the sibling models: InsetButtonViewModel, InsetFieldViewModel, InsetNoticeViewModel and probably others. There, Q_2 becomes StringAttributeData and its c(context) call becomes toString(context). Any remaining references to the short names elsewhere in the project still need a look, so the build does not mix both vocabularies.

A test should confirm that the class compiles as a GeneratedModel and that getDefaultLayout still returns 2131558519. It should check that getSpanSize returns spanCount for any position and itemCount. It should check that bind with a previous model of another type falls through to bindView. Finally, it should check that the pre-bind and post-bind hooks raise the same two messages as before when state changes after the model is added.